The document view sometimes renders wrongly. When the off-screen memory canvas is recreated, it draws without the current pan and zoom, so content lands in the wrong place until the next transform. Separately, the ImageView's old bitmap is recycled while it is still attached, so it can be drawn after recycling and crash or flicker. Both are wanted: correct placement after recreation, and no use of a recycled bitmap.

When `checkMemBitmap` allocates `s_MemBitmap`, it wraps it in a fresh `Canvas`, and that canvas starts with an identity matrix. Every other draw path probably relies on the transform from `m_MoveCtrol`. So right after recreation, drawing ignores the current pan and zoom until something resets the matrix. The straightforward fix is to apply `m_MoveCtrol.getMatrix()` to `s_MemCanvas` immediately after constructing it. I still need to check that `m_MoveCtrol` is always non-null at that point.

In the display update, the code takes the `BitmapDrawable` from `m_ImageView` and recycles its bitmap before building the replacement drawable. Until `setImageDrawable(bd)` runs, the view still holds a recycled bitmap. If a draw happens in that window, or if the replacement path is never reached, the view tries to draw a recycled bitmap. The earlier comment even describes recycling "before" replacement.

Instead, I will only remember the old bitmap, and recycle it after `setImageDrawable(bd)` succeeds, still guarding with `isRecycled()`. If the new drawable is never set, the old bitmap stays alive and displayed. That is better than leaving a dead one attached.

One edge case: `bitmapLast` might be the same object as the bitmap placed into `bd`. I need to confirm that the new drawable always wraps a freshly created bitmap. A test should check two things. After recreation, the memory canvas matrix should equal the controller's. After an update, the ImageView should never hold a recycled bitmap, while the previous one does end up recycled.